The string helper class in the tools package is named `StringUtils2`. The name is awkward, says nothing about its purpose, and invites confusion with other StringUtils classes. We want it known as `StrUtils` across the app, including the folder delegate, the grouping fragment, the penetration activity, and the car detail screen. Every call site should switch to the new name with no change in behaviour. The point is cleaner, less confusing tooling code.

Today `MyFolderDelegate` imports `com.sylarel.enplus.tools.StringUtils2` and calls `StringUtils2.valueOf` in three places. One builds the id passed to `deleteFileRecords` when a slide action with code 10001 fires. One compares `nodeType` against "1" in `getFileList` to filter out folder nodes. One produces the key in `getItemKey`. Other screens call `StringUtils2.valueOf` and `StringUtils2.toStr` the same way on map values. I'm renaming the class to `StrUtils`, so each of these files needs its import and call sites updated. A rename alone would break compilation everywhere the old name is referenced.

I'm doing a straight rename rather than keeping `StringUtils2` as a deprecated delegate. The helper is internal to the app, and a shim would leave two names around for the same thing. The method names `valueOf` and `toStr` stay as they are, so the behaviour for null or non-string map values should be unchanged. The things to preserve are that `getItemKey` returns the same key and that the `nodeType` comparison still filters folders out. I still need to search the whole project for remaining `StringUtils2` references, including files outside these screens, so nothing fails to build. The check is mainly that the project compiles. If any unit tests exist for the helper, they should move to the new class and assert the same outputs.